The trace calls in the RODM registration panel pass bare numeric levels such as 263168L and 4L to Loggers.Trace. Nobody reading them can tell which is a debug trace and which is an error trace without looking the numbers up, and a typo in one of these values would fail silently. The rest of the UI is moving to named trace levels from the shared constants class, and this panel should do the same. Trace output must not change: every message keeps the level it logs at today.

Right now UIGroupRODMRegistration hands literal longs to Loggers.Trace.text. In actionPerformed, the trace of the call to _RODMRegister uses 263168L. In initData, the "No default label" message uses 4L. In getRODMTypeResponseDefaultValue, the NumberFormatException branch, the "No propertyvalue" and "No RODM DefaultResponseType" branches, and the RemoteException handler all use 4L. The same numbers appear in UIView, UITreeView and the preference pages, and those are being moved to TMConstants. There, 263168L corresponds to RAS_DEBUG1 and 4L to RAS_ERROR. So I'll swap each literal here for the matching constant and leave the messages, method names and isLogging guards as they are.

I could keep the literals and add a comment by each one, or define private constants in this class. Both would keep the meaning spread across classes. Using the shared TMConstants values means one definition for the whole UI, and the 4L-to-error, 263168L-to-debug mapping stays the same everywhere. The mapping must match exactly, so I'll check that the current TMConstants definitions of RAS_DEBUG1 and RAS_ERROR really are 263168L and 4L. If they aren't, trace filtering would quietly change. Several other files need a new import of com.syrerio.tbsm.common.TMConstants. I still need to check whether this file already imports it, or gets it through some other route, and add the import if not, or it won't compile.

This should change no behaviour. The useful check is a small test asserting that TMConstants.RAS_DEBUG1 == 263168L and TMConstants.RAS_ERROR == 4L, along with the other levels used in this sweep: RAS_CREATE is 2048L, RAS_ENTRY is 128L, RAS_EXIT is 256L and RAS_DEBUG2 is 525312L. That way a later edit to the constants can't shift trace levels unnoticed. After that, a grep for leftover literal levels in Loggers.Trace calls across the UI would confirm the sweep is complete.